FrameAnimation.make currently accepts a range where end is exactly start minus one. It then builds an animation with no frames at all, which cannot display anything. A request for zero frames should be rejected the same way an inverted range already is, so that callers always get at least one frame or null.

Right now make computes len as end minus start plus one, and it only returns null when len is negative. When end equals start minus one, len is zero. It still allocates an empty Drawable array and goes on to build a FrameAnimation around it. The doc comment even describes that zero-length case as valid. An animation with no frames is probably going to misbehave later, for example when something indexes or cycles through the frames. So the empty case belongs with the other invalid ranges.

The smallest fix is to tighten the guard from len>=0 to len>0. Then any end below start returns null through the existing null path, and callers that already check for null handle the new case for free. I also rewrite the comment to say at least one frame is required. Callers that pass start-1 on purpose to get an empty animation will now receive null. Those call sites probably still need a look. A test should check three things: start equal to end gives exactly one frame, end equal to start minus one gives null, and an ordinary range like 1 to 3 still gives three frames.